The address tests only cover the path where the cart opens the address screen with a CEP it already has. Nobody tests the usual path from the account menu, where the user opens the address list, taps to register a new address and types the CEP by hand. That path is where the CEP mask and the lookup run on real keystrokes, so a break there would go unnoticed. The create-address test should follow that path: type the digits, see the mask and the filled form, save, and find the address at the backend.

Today the create test calls the open("04538-132") helper, which starts AddressActivity the way the cart does, with the CEP handed in. It waits for the street to fill, checks the state is SP, fills the number and alias, and clicks rl_register_address. It then waits for the activity to finish and checks SUCCESSFUL_ACTION, the Address parcel in RESULT_ADDRESS and the backend list. None of that touches the list screen or the zip field's behaviour while the user types, and typing is how most people add an address.

I'll start AddressActivity bare with Robolectric.buildActivity(...).setup(). I wait for tv_register_new_address to appear, since the list probably loads asynchronously, click it, and then wait for et_address_zip. For the CEP I append the digits of "04538132" one at a time instead of calling setText with the hyphenated string. A whole-string setText would hide whether the mask inserts the hyphen itself and whether the lookup fires once the digits are complete. This matches how the cart test's typeZipCode now types its CEP. After the street fills, I assert the field reads "04538-132", which pins the mask, and I keep the SP check, which pins the lookup.

On this path the activity is not returning a result to a caller. It probably goes back to its list. So the checks on isFinishing, the result code and the result intent don't fit anymore. The test's end condition becomes waiting until the backend's ec/petz/client/addresses contains "Escritório". That also removes the assertTrue, shadowOf and Address imports, which nothing else in the file needs.

The cart-opened path still matters for the case where the CEP doesn't exist, so the open helper stays for the other test, and I'll check that test still covers it. The class comment should describe both paths: the CEP typed from the list fills the form and the address is saved, and a CEP from the cart that doesn't exist leaves the form empty with a message.